MinutesDurationIntervalInteractor_Factory declares four provider fields but offers no way to hand them in at construction. Without that, the fields are never assigned and the factory cannot build the interactor. It should be constructible from its data manager, interval manager, app containers manager and mapper providers.

The factory keeps four Provider fields: dataManagerProvider, minutesDurationIntervalManagerProvider, appContainersManagerProvider and mapperProvider. Its get() builds a MinutesDurationIntervalInteractor from them, with arguments in field order according to its own comment. Nothing in the class assigns those fields, so they stay null and get() can only fail. The plain fix is a public constructor that takes the four providers in that same field order and stores each one. That matches how injection factories are usually wired, and it keeps the argument order in line with what get() expects.

Callers that build this factory probably pass providers in that order already. I still need to check them, since swapping two same-typed Provider arguments would compile fine and wire the wrong dependency. A test should construct the factory with four stub providers and assert that get() returns an interactor built from each provider's value in the right position.